The "mine" screen is out of step with the rest of the app. Elsewhere, one condition now decides the restricted mode: which tiles open news, and whether scores show their "关" suffix. This screen still asks different helpers, so its score visibility, rank menu item and record text can disagree with the home page and the activity version of this screen. Its full-screen ad check also uses a different gate than the activity, so ads can behave differently. The screen should use the same mode check, ad gating, background-loading helper and preference store as the rest of the app, so it builds and behaves consistently.

MineFragment decides the restricted mode in three places: updateScoreVisibility, buildMenuItems and the onResult of loadScoreText. Each calls AdManager.isLimitGame. In that mode the score view goes INVISIBLE, which keeps its layout space. The rank item, which carries the first group's start flag, is left out. The record text also drops the " 关" suffix. HomepageActivity and MineActivity now both use AdManager.shouldShowBaiduAd for the same decision. If this fragment keeps its own helper, it can disagree with them. So I'm moving all three call sites to shouldShowBaiduAd, which keeps one source of truth for the mode.

The score loading uses AsyncTaskRunner from the base business library. MineActivity already runs the same job through ThreadUtils.runWithDialog with a ThreadUtils.AsyncCallback. I'll match it here. The doInBackground and onResult shape stays the same, so the bodies don't change. The fragment still calls TrainDataManager.getBestTime. MineActivity now calls that too, in place of getBestRecord, so both read the same value. The existing comment still holds: the result must box a Float, or the cast in onResult throws ClassCastException. The null check before the cast stays as well.

In showInterstitialAd, the first guard currently returns when AdManager.isAdDisabled is true. MineActivity's guard is AdManager.isInNewUserPeriod. I'm aligning with it so the new-user grace period suppresses the ad here too. This does change behaviour: the gate becomes "still in the new-user period". I considered also copying MineActivity's SettingsPrefs.getIsCloseAd check. That would widen the change, though, and the fragment already has its own second guard, AppInfoController.isInFirstHour, which I'm leaving alone. The launchTime read moves from getPrefs to PreferenceStore.getDefaultPrefs, matching the activity. The threshold is still "return if below 3". One thing to check is that "launchTime" is written into the default prefs. If it isn't, the count reads 0 and the ad never shows.

The avatar load calls a Glide request method named A with the gray icon. The name is unclear. The intent is clearly a placeholder while the URL loads, so I'll call placeholder explicitly. HomepageActivity gets the same kind of cleanup: centerCrop in place of i(), isConnected and showShort in place of single-letter calls.

Elsewhere, the other callers of the old AdManager helpers need the same move. That means isLimitGame, isAdDisabled, isNewsMode, isScoreHidden and isAdFree. Probably every remaining AsyncTaskRunner use should move to ThreadUtils as well. I'd rather grep for these names than assume this set of files is complete. MineActivity also swaps AboutUsActivity for SettingActivity, and a new ExploreFragment arrives. I'll leave the fragment's menu targets as they are unless its settings item also points at the old activity.

A test should cover both states of shouldShowBaiduAd. In the restricted state, the score view is INVISIBLE, the rank item is missing from menuModels, and the record text has no " 关" suffix. In the normal state, the score view is visible, the rank item is present, and the text ends in " 关". The truncation should also be checked, so 12.7 shows as "12". For the ad path, check that nothing loads during the new-user period, within the first hour, or when launchTime in the default prefs is below 3. Also check that a logged-in user with a slow avatar URL sees the gray placeholder first.